The loan offer summary renderer still logs its draw-up and policy-review events through the old nested analytics helper. It also imports Currency from a package that is no longer the canonical one. The rest of the codebase is moving to calling the Analytics entry point directly and to the single app.core Currency. This file should follow suit, so that it keeps compiling once the old paths are gone and the same events are still reported.

Right now LoanOfferSummaryRenderer calls Analytics.AnalyticsLogHelper.logEvent in two places. The first is when the submit path runs with state.isEnabled true, just before hiding the keyboard and calling state.refresh(), and it sends XS_GP_SUMMARY_DRAW_UP. The second is in the ClickableSpan's onClick, before state.submit with MERGED_DOCS and the GP category, and it sends XS_GP_SUMMARY_OPEN_POLICY_REVIEW. It also imports Currency from the bare currency package. Sibling files in the same migration already call Analytics.logEvent with Analytics.AnalyticsEvent constants and import app.core.Currency. This file is one of the stragglers. I could keep a forwarding helper alive, but the other call sites drop the nested helper entirely, so it's cleaner to go straight to Analytics.logEvent with the same event constants.

The event names and the order of calls stay exactly as they are. Logging still happens before the keyboard hides and before submit, and nothing is logged when state.isEnabled is false. I should still check that every Currency use here resolves against app.core.Currency, since the calculator presenter shows it exposes spacedSymbol as a property rather than a getter. A test should confirm that each of the two events fires once on the enabled tap and on the span click, and that nothing fires on the disabled path.